A video view's listener is told a seek finished when the player is torn down, and never when a seek actually completes. The destroyed player's view also stays in place. Callers need accurate seek callbacks and a way to set the page URL and the listener.

Today the sniffing proxy forwards onPlayerDestroyed to its callback. It does not override onSeekComplete, so the no-op in VideoProxyDefault swallows real seek events. On the other side, VideoView's onPlayerDestroyed calls listener.onSeekComplete(), which misreports a teardown as a seek. I'll override onSeekComplete(int position) in SniffVideoProxy and forward it to a new onSeekComplete on the callback, using the same null-check on callback as the destroy path. The position is dropped, since the listener's onSeekComplete takes no argument. VideoView then implements that method to notify its listener, and its onPlayerDestroyed calls removeVideoView() instead. I still need to check what removeVideoView does.

VideoViewCallback has to gain onSeekComplete. SniffVideoProxy already has a webUrl field, so I'll add setWebUrl and pass it through from VideoView, with a setter for the listener as well. I should confirm webUrl is actually read when playback starts. Tests should check three things: a seek fires the listener exactly once, destroy no longer fires it and removes the view, and setWebUrl reaches the proxy.